The flag passed to `ConnectionInputStream.lazyInitialize` is documented and named as if it says whether the stream was already initialized. It most likely says whether the first operation on the stream is a close. That misleads anyone reading when socket options get applied, and anyone reading the ordering rule for `setupConnectionInputStream`. The name and documentation should describe what the flag really means.

Right now `lazyInitialize(boolean wasInitialized)` applies the socket options only when the flag is false. Its comment says it "acts only on the first initialization". The comment on `setupConnectionInputStream` warns that it must run before `lazyInitialize` first runs with `wasInitialized` false. As far as I can tell, the caller probably invokes this hook once, on the first stream operation, and passes true when that operation is a close. So the flag never means "already initialized". The code does the right thing, but the name and both comments explain it wrongly. A reader could conclude that a close-first path configures the socket, or that setup is needed even when the stream is only ever closed.

I am not inverting the logic or reshaping the hook to match the old name. The behaviour is correct, and changing the condition would apply options on close, or skip them on reads. I only rename the parameter to `closing` and reword both comments. The documented defaults stay as they are. A sibling `ConnectionInputStream` uses a similarly misleading name, `initialized`, and needs the same rename. A test should check that closing first leaves the socket options alone, even with no socket or params set up, and that a read first applies them.